The report list screen that shows a job's reports does not build. The fragment calls methods on the RecyclerView and the LocalBroadcastManager under short names that the public AndroidX API does not have. It also builds its analytics map through a helper whose origin is unclear. The screen should compile again and work as intended: it draws dividers between rows, asks for the report list each time its view is created, and logs a "REPORT_OPENED" event with the report type when a row is tapped.

In ReportListFragment the RecyclerView setup calls `recyclerView.h(...)` with a `DividerItemDecoration`. The view-created hook calls `.d(...)` on `LocalBroadcastManager.getInstance(...)` with the "get_reports_request" intent. The row click listener calls `MapUtils.singletonMap(...)`. The comment says the broadcast asks for the report list, so the intent of each call is plain. The names do not match the AndroidX API, though, so this file probably fails to compile. Other classes in the project used the same kind of odd calls, for example the tracking fragment, and they have had the same treatment.

I am replacing each call with the public method that matches its purpose. The decoration is attached with `addItemDecoration`. The request is posted with `sendBroadcast`, which matches how the new reports screen and the report activity already broadcast their requests. For the analytics map I could find or write a `MapUtils`, but `java.util.Collections.singletonMap` does the same job and needs no project code, so I am importing `Collections` instead. The resulting map is immutable. That should be fine as long as `FirebaseAnalytics.INSTANCE.logEvent` only reads it, but I still need to check its signature. The intent action string, the event name and the `EVENT_REPORT_TYPE` key all stay as they are.

A test should pin down three things. Creating the view sends exactly one "get_reports_request" broadcast. The RecyclerView has one item decoration after setup. Tapping a row logs "REPORT_OPENED" with the report type under the "Report type" key, and that report belongs to the row that was bound most recently, even when a holder is recycled.